The application startup class still sets up preferences, remote config and WorkManager through unclear helper types (the `C_2`, `u_2` and `b_2` classes, a `WorkManagerHolder` with a lock, and `AppSettings`/`RemoteConfigHelper`). One of those unclear calls runs twice. The rest of the app now uses the project's own preference and remote-config classes and the standard WorkManager API. Startup should do the same, so there is one source for stored settings. Behaviour must not change: the premium flag still comes from the stored "is_premium" value and defaults to false, and WorkManager starts once with a default configuration.

Today `onCreate` calls `C_2.a(this)` twice, with `AppSettings.getInstance(this)` and `RemoteConfigHelper.getInstance()` between them. It then builds `AdConfig` once per process, reading `isPremium` straight from `AppSettings`' preferences under "is_premium" with a false default, and pushes the value to `CalculatorPremium`. At the end it takes `WorkManagerHolder.LOCK`, checks the instance and the default instance, and if both are null it initializes through `new b_2(new u_2())`. What `C_2.a` does is unclear. In this startup path it looks like WorkManager-related setup, and calling it twice adds nothing.

The other screens already use `AppPref` from the datastore package and `RemoteConfigUtil` from the firebase package. The splash and `PremiumChecker` are examples. So startup should warm those same singletons: `AppPref.get(this)` and `RemoteConfigUtil.get()`. For the premium flag I would call `AppPref.get(this).isPremium()` rather than reading the raw key again. I still need to confirm that `isPremium()` reads "is_premium" with a false default, because the comment above the block promises exactly that. The null check on `AdConfig.instance` and the hand-off to `CalculatorPremium` stay as they are. I am not changing how premium is decided, only where the stored value is read from.

For WorkManager, the public API already does what the hand-rolled lock and holder lookup do. `WorkManager.isInitialized()` followed by `WorkManager.initialize(this, new Configuration.Builder().build())` keeps the "initialize only if nothing exists yet" rule without touching internals. I am dropping both `C_2.a` calls on the reading that they belong to that same setup. That deserves a check: anything else that depended on them has to still get initialized somewhere. Also, if the manifest's default WorkManager initializer is still active, it will already have run, so `isInitialized()` guards against a double-init crash.

Once this is done, `AppSettings`, `RemoteConfigHelper`, `WorkManagerHolder` and the `androidx.work` imports of `C_2`, `u_2` and `b_2` should no longer be needed here. Other files may still use them. A test should pin down three things: with no stored "is_premium", `AdConfig.instance.isPremium` is false and `CalculatorPremium` agrees; with it stored true, both report true; and after `onCreate` runs, `WorkManager.isInitialized()` is true and a second run does not throw.